The shared ad controller base class is moving to one naming scheme for its state and hooks. Vendor controllers currently use different names for the same things, such as ad type, platform, log tag and load state, along with different method names. The GDT reward video controller still uses the old names, so it will not build once the base class, the config manager and the logging helper switch over. Bring it in line so it compiles against the unified API and behaves exactly as it does now. Callers should check readiness through the base class's renamed readiness method.

The reward video controller sets mAdType to 5, mAdPlatform to "GDT" and TAG in its constructor. In load it guards on mState == 1 (loading), sets it to 1, resets videoStatus to "Finished", and builds a RewardVideoAD from AdConfigManager.getAppId(mAdPlatform) and getPosId(). It then calls onRequested. In show it sets mState to 3 and calls showAD only while SystemClock.elapsedRealtime() is below getExpireTimestamp() minus 1000. Otherwise it logs through LogUtils, starts a new load and returns false. isReady just delegates to super. Apart from videoStatus and the SDK and SystemClock calls, every one of these names belongs to shared code that is being renamed. The vivo controller already used yet another set (adType, platform, loadState), which is the inconsistency being removed.

I am doing a pure rename and not adding aliases or deprecated shims in the base class. Keeping both names would leave two spellings of the same field, and that is the problem itself. So here mAdType becomes type, mAdPlatform becomes source, TAG becomes tag and mState becomes state. getPosId becomes getAdId, onRequested becomes onRequest and getAppId becomes getVendorAppId. LogUtils becomes XgzzUtils, and the isReady override becomes isLoaded. The log arguments, state codes, the 1000 ms margin and the expiry reload path keep their current values and logic.

The same edit has to go through every GDT controller (splash, banner, interstitial, full video) and the vivo ones. Any listener classes that touch the state field or call the old hooks probably also need a look, and so does anything external that calls isReady. A test should confirm that the behaviour is unchanged. A second load while state is 1 should return true without creating another ad, and videoStatus should be "Finished" after each load. Show should set state to 3 only inside the margin, and past it show should return false and trigger a reload. isLoaded should still return the base result.